When a user binds an account after a third-party login, the follow-up user summary fetch is tagged with the Douyin login scene, even though this flow is a general third-party login. The request should carry the correct scene so logging and backend handling attribute the login properly.

In ToAccountBindActivity, once the ThirdPartLoginResponse comes back with result 0, the code calls LoginSender.sendGetUserSummary with the returned ticket, LoginWidgetTypeEnum.OverseasLogin, and SceneType.DY_LOGIN. The response type makes this a generic third-party binding path. Passing the Douyin-specific scene here looks like a copy-paste leftover. Anything downstream that branches or reports on the scene would therefore treat every binding as a Douyin login.

The fix is to pass SceneType.THIRD_PART instead and leave the ticket, widget type and callback alone. I'm not introducing a new scene value because THIRD_PART already exists and matches this flow. I should still check what sendGetUserSummary and its callers do with the scene, probably tracking or branching, to make sure THIRD_PART doesn't lose behaviour the bind flow depended on. A test should check that a successful third-party bind requests the user summary with THIRD_PART.